In the music list loader, the method that builds the MediaStore query uses local variables named with an "s" prefix (`sSelection`, `sSelectionArg`). In Android style that prefix marks static fields, so it misleads readers and trips lint/style checks. The locals should get plain, conventional names. Query behaviour, the selection text and the bound arguments must stay exactly as they are, so the change can be reviewed as a pure rename.

Today `loadMusicDatas` builds a selection string in a local `sSelection`. With empty text it is "TITLE IS NOT NULL". Otherwise it is "TITLE LIKE ?", and `sSelectionArg` holds the text wrapped in % wildcards. Then it appends a clause that excludes paths containing "Ringtones" and passes both to `ContentResolver.query` on the "external_primary" audio URI with the default sort order. The only problem is naming. The `s` prefix is the Android convention for static fields, and these are method locals, so a reader could wrongly assume shared state across loader runs. I'm renaming them to `selection` and `selectionArg`, which matches the `selection` parameter name `query` itself uses.

I'm deliberately not touching anything else. Restructuring the string building with a StringBuilder, or binding the "Ringtones" pattern as an argument, might read better, but it would mix a behaviour-adjacent change into a rename and make review harder. Every use sits inside this method, so nothing outside the file needs updating, though a quick search for stray references is cheap. No new test is really warranted. An existing test, if there is one, should still show that an empty search yields the "IS NOT NULL" selection with null args, and that a keyword yields the LIKE clause with "%text%", both followed by the Ringtones exclusion.